The short-video settings dialog test clicks the close-comments option but never checks what the user sees. The test should confirm that the chosen option shows as selected, takes up real space, and reads "关闭评论", so the visible choice is guarded against regressions.

Today EditShortVideoTest opens the settings dialog from ShadowDialog.getLatestDialog() and clicks tv_download_btn2 and tv_comment_btn3. It then goes straight on to typing a description into et_video_desc and waiting for the publish button. Nothing checks that the comment choice shows in the dialog. The click could leave the option unselected, zero-sized, or labelled wrongly, and the test would still pass. A sibling test in EditToolsTest is getting a similar label check on the sound-effect dialog, so the pattern fits.

Right after the clicks I plan to idle the main Looper so that pending layout and selection updates run. Then I read tv_comment_btn3 as a TextView and assert three things at once: isSelected(), a height greater than zero, and text that equals "关闭评论" via contentEquals. Checking the height catches an option that is selected but collapsed and so can't be seen. This file probably needs the TextView and Looper imports, and shadowOf if it doesn't have them already. That still needs a look.